This file refers to the Kotlin runtime and the JSON classes through odd short package names (o.Unit, o.s.a.Function1, o.s.b.Intrinsics, r.b.JSONObject) that do not resolve against the real Kotlin standard library or Android's org.json. The code should build and run against those standard libraries without changing its behaviour.

WebRtcCall imports Unit, Function1 and Intrinsics from the o.* packages and JSONObject/JSONException from r.b. It is unclear what those packages are, but they are not the kotlin.* and org.json packages that the rest of the project links against. Nothing else in the class depends on those names, so I need to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.json. The one call into Intrinsics also needs updating. handleSignal's null guard calls throwParameterIsNullException("jsonObj"), which current Kotlin runtimes probably do not expose publicly. I am switching it to the public Intrinsics.checkNotNullParameter(jsonObj, "jsonObj").

Inside the null branch that call always throws and names the parameter, so a null signal still aborts before the try block runs. Non-null signals are unaffected. The companion files need the same import and Intrinsics changes, including the short g/b helpers. Some leftover calls and imports there still need a look. A test should check that handleSignal(null) throws and that the message mentions "jsonObj". It should also check that a valid JSONObject is still handled, and that the file compiles against kotlin-stdlib and org.json.